The abstract class `f_2` in `com.bumptech.glide` holds shared helpers that many places call. These include `g`, which wires a reducer, an initial state and a `DependencyFactory`, plus `c` and `z`. Its name says nothing about its role, so every call site in the Koin module factory and elsewhere is hard to read and hard to search. The class should get a descriptive name, with every reference updated and behaviour left the same.

The Koin module factory calls `f_2.g(...)` from several branches. Each call passes a reducer (such as `HomeReducer`, `TicketListReducer` or `CalendarReducer`), an initial state and a `DependencyFactory` with its own index. The code is correct, but the name `f_2` gives a reader no hint of what the call does. I'm renaming the class itself to `CommonHelpers` and keeping it in the same package. I'm not adding wrapper functions or a type alias, because that would leave two names for the same thing. The package stays as it is so imports only need their last segment changed. I'm also leaving the member names `g`, `c`, `z`, `o` and `p` alone, so this stays a pure rename with no change in behaviour.

The rename touches every file that uses the class. In this file that means the import and each `g` call site. Elsewhere it covers the class declaration, the fully qualified parameter type in `AppContextFactory.load`, the `c` calls in `SourceCoroutine` and `PollResponseFlow`, and the `z` calls in `TicketDetailsItem`. It also covers a KDoc comment that names `f_2.c`. A project-wide search for `f_2` should find nothing afterwards. Other classes with similar names, such as `b_2`, stay as they are. No test is needed for the logic, since nothing changes. A successful compile is the real check. The existing tests that build these Koin definitions should still pass.